The upgrade prompt in the main screen no longer compiles against the updated download and install helpers. Tapping "立即升级" should still show "开始下载", download the new APK and open the installer when the download finishes, so users can keep updating the app.

Right now the upgrade dialog's OK handler calls DownloadHelper.download with a listener written as `object : DownloadListener()`, which treats DownloadListener as a class with a constructor. Its onComplete calls ApkInstaller.installApkUri directly, as a static. The shared helpers have moved on. DownloadListener is now an interface, so the object expression has to implement it without the constructor call. ApkInstaller is now reached through its INSTANCE singleton. The same migration probably hits ShareDialogs and ClipboardUtils callers elsewhere.

I'm only adapting the call sites and leaving the flow alone, rather than wrapping the library in a local adapter. The overrides also need a look: onProgress and the empty callback between it and onComplete must still match the interface's methods. A check should pin down that finishing a download hands the Uri and activity to the installer.